Asking the lookup service for the internet offices of a club it has no rows for should fail with a Datasource error. A caller should never get a quiet result that cannot be told apart from a real club. A regression test in LookupServerTest should pin that down.

LookupServerTest covers searches like searchTicketDeliveryOptions("AAA", 4, 2) for a known club. Nothing checks what searchInternetOffices does when the club has no rows. Club 12345 under "AAA" should have none. The contract I want is a Datasource exception, the IDL exception from com.jalrazo.exceptions.idl, and not an empty array or some other failure. Whether the server already throws it, or needs a change in the lookup implementation, still needs a look. If the server code has to change, I probably check the no-rows path there.

The test calls lookup.searchInternetOffices("AAA", 12345, true). It fails with a message if the call returns, and catches only Datasource. Any other exception type then still fails the test, which is what keeps the contract exact. I pass true for the flag and do not test the false case here. This needs imports for fail and Datasource.